When a user opens Customise on the contact list, the field selector is filled, but the card preview is never bound to its config and the progress overlay stays up. The preview should show the card and the overlay should go away, so the customiser is usable.

DispatchRunnable picks its work by kind. Today it handles only kind 0, which appends to the debug log, and kind 20, the video size callback. setupCustomizer in DFCustomizer posts a kind 14 runnable after it fills the field selector, with the customizer in first and its card config in second. No case handles that kind yet. So the preview is never bound and the progress_bar_layout overlay stays visible. I'll add case 14. It casts first to DFCustomizer and calls dfConstraintLayoutPreview.refresh with second cast to display.CardConfig, the same binding the library's populateViewWithLoader does. Then it looks up progress_bar_layout with findCachedViewById and sets it to GONE. I keep it a plain case next to the others rather than a separate runnable class, because this dispatcher is the existing mechanism, and I'll describe the kind in the class doc.

ViewBinder.applyConfig now waits for viewPopulated. The field drawer calls the same preview refresh after a pick. The test should check that Customise ends with the overlay hidden and the preview bound, and that a chosen field shows in the rows.